Response parsers across the SDK, including AIAgentStreamCallNotify, read property bodies through PackHelper.readProperty. The shared property-reading helper in the pack package is to be consolidated under PacketUtils. Every caller should use that single entry point so the helper can be maintained in one place.

Right now AIAgentStreamCallNotify.parseBody reads the whole body as a single Property through PackHelper.readProperty. It then logs it when getHeader() returns non-null. The same call appears in many other responses, such as SinglePropertyPush, MsgListResponse, PushEventResponse and TeamReceiptResponse. Since readProperty is meant to live on PacketUtils, I switch the import and the call site in this class to PacketUtils.readProperty. I keep the reading order, the header null check and the logging as they are, so the property is still read before the log prints it.

I could keep PackHelper as a thin forwarder, but then the codebase would have two names for one operation. Moving every caller is cleaner. It does mean I need to check every remaining PackHelper reference in the project, because any missed file will fail to compile if the old class goes. A parse test should confirm that this notify yields the same Property as before for a sample body.